Impression records sent from list trackers carry no information about which A/B test group the list was served under. That makes exposure data impossible to split by experiment. Trackers should know the list's test group so subclasses can report it alongside their exposure records.

ImpressionTracker<T> holds per-list state: registered impression holders by view type, a direct-log flag and a key prefix. Nothing about the experiment context travels with it. The records subclasses build, which probably use ExposureRecord, cannot say which AbTest bucket produced the list. The tracker is the natural owner because it already lives as long as the list and is shared by every holder. Passing the group into each putImpression call would repeat it per view type.

I'll add a nullable mAbTest with a setter and a read-only abTest getter, mirroring how the other private fields are kept. Null has to stay valid, because lists served outside any experiment must report nothing. Callers that load the feed, such as the new PribeNex ad feed, probably need to call setAbTest once they know the group. Subclasses need updating to attach the value to their records. A test should check that a set group reaches emitted records and that the default is null.